The scheduled index update job builds its book index without a data source, so work that needs database access cannot happen. An IOException during indexing is only printed, and Quartz never learns the run failed. The Spring context the job uses also stays open after every run. The job should index against the real data source, report I/O failures to the scheduler, and always release the context.

Right now execute loads the serCheck map through serCheckDAO and passes null as the fourth argument when it builds the BookIndexer. That argument probably takes the data source the indexer needs, and the job already holds it as ds. When an IOException is caught, the job prints the stack trace and returns normally, so Quartz records the run as a success. The application context ac is never closed either. Since it gets cast to ClassPathXmlApplicationContext, it is probably created per job, and each run leaks its beans and connections.

I'll pass ds to the constructor. I'll rethrow the IOException wrapped in a JobExecutionException so the scheduler can see the failure. I'll wrap the whole body in an outer try/finally that closes ac, so the context is released even when getAllSerCheckMap throws or the wrapped exception propagates. I still need to check how ac and ds are created, and whether the progress thread uses the context after close. A test should confirm the context is closed on both success and IOException, and that the exception reaches Quartz.